The note edit screen's form pieces (the divider, title, "when", reminders, details, photos, note-item list and app bar composables, plus the reminder delete dialog) are all public top-level functions, even though they are implementation details of this screen. Other screens can import and call them freely, so any tweak to their parameters or behaviour silently ripples into unrelated editors. We want these helpers scoped to the file that owns them, so the note editor's internals can change without breaking other features and the screen's real public surface is clear.

Right now this file declares FormDivider, TitleField, WhenField, RemindersSection, ReminderItem, DialogReminderDelete, DetailField, PhotosSection, NoteItemsEdit and NoteEditAppBar as plain public @Composable functions. A few neighbours, such as ReminderText and PhotoCard, are already private, so the file is inconsistent: some building blocks are hidden and others leak out as package-level API, making them look like shared components when they are really the note editor's layout pieces.

The simplest fix is to mark each of these functions private. I could instead make them internal, which would still let the rest of the module reach them, but that does not meet the goal: other screens in the same module are exactly the ones that reach into this file today. Moving them into a shared UI package would be the other option, yet that makes them a supported common API, the opposite of what I want. Private keeps the abstract NoteEditCompose class and anything else the file exposes as the only entry points.

The catch is every caller outside this file. The goal editor, for example, imports DetailField and FormDivider from this package and calls RemindersSection, WhenField and PhotosSection; it is being reworked at the same time, with new route-based navigation, reminders handed over as NoteItem, and RemindersSection called by its current parameter names onAddClick, onDelete and onClick. Once these functions are private, the goal editor, and any other screen still importing them, will not compile until it either gets its own copies or the pieces it truly needs to share are moved somewhere deliberate. I have to search the whole project for every import of these names and settle each one; I can't leave any of them referencing a private symbol.

No runtime behaviour inside this file changes: signatures, defaults such as modifier = Modifier and showDetailIcon = false, and bodies all stay as they are. So the main check is that the project builds cleanly. Beyond that, the existing note edit UI tests and the other edit screens' tests should still pass. The new repository transaction test for saving a reminder with completions is separate from this visibility work and shouldn't be affected by it.